The quote-list column setup (行情-设置-排序) has no options mode. The options list shows two columns that no other list has, an average price and a buy/sell column. Today those columns have no header titles and no starting column set, so options users cannot choose or order them the way they can in the other list modes.

Right now RunState.columnTitles holds 32 names, indexed by column type and read by QuoteTable.refreshCells. It has default column sets for the general, list, detail, custom and compare modes, but none for the options list. The options list, QuoteGridController, uses two more column types, 32 and 33. The new column setup screen indexes into this table, so I append "均价" and "买/卖" at the end. Putting them at the end keeps every existing index stable. I also add a default for the options mode that starts with the name, then the buy/sell column, then the usual price and volume columns: 0, 33, 1, 2, 3, 4, 5, 6.

The table is shared, and other lists must not offer the two extra columns. The setup screen caps non-options modes at its own 32-column constant and sizes the options mode from the full table length. QuoteTable.refreshCells should probably be checked to confirm it never reads past index 31 for ordinary lists. I update the comment so it says 32 and 33 belong to the options list. A test should check that the options mode lists 34 columns, that the other modes list 32, and that the options defaults come first and are checked.